In the prize delivery screen's order submission, the local names don't say what they hold. The goods id, which is the mg_id for pay-freight orders and the item id otherwise, sits in a variable called `order`. The parsed response and its fields are called `optJSONObjectData`, `contentString`, `orderNoS` and `typeS`. Nothing in the names shows that `content` is the payment URL. This makes the success-versus-pay branch hard to follow. Rename these locals so each name says what the value is, with no change in behaviour. The same kind of cleanup is happening in the other order and payment screens.

Today the submit path builds a `GoodsBuyEntity` for each row of `goodsEmptyWrapper.datas`. The first argument is `it.mg_id` when `orderType == ORDER_TYPE_PAY_FREIGHT` and `it.id` otherwise, and that value is stored in a local called `order`. That name suggests an order number, but the value is a goods identifier. In the callback, the response goes through `JSONUtils.formatJSONObjectWithData` into `optJSONObjectData`. Then `content`, `order_no` and `type` are read into `contentString`, `orderNoS` and `typeS`. The branch on `StringUtils.isEmpty(contentString)` decides between handling success in place and opening `PayWebViewActivity` with `content` as the `url` extra. Nothing in the name `contentString` shows that it is the payment URL.

I'm renaming these to `goodsId`, `jsonData`, `payUrl`, `orderNo` and `type`. I'm keeping the JSON keys and intent extra keys exactly as they are, because they are the contract with the server and with `PayWebViewActivity`. Only Kotlin locals change. I considered pulling the parsing into a small data class, but that would change structure in a pass meant to be naming only. The existing comments already explain the empty-content rule, so clearer names are enough here. `type` as a local is fine in Kotlin because it isn't a keyword, and it doesn't clash with `orderType` or the `payOrderType` extra.

Every use must follow the rename. That covers the `url`, `type` and `order_no` extras and the `BoxBuySuccess(orderNo, …)` built for blind-box orders, which ends up in `boxInfoJson`. I'll make the same kind of change in `OrderConfirmationActivity`, where `number` becomes `goodsId` and `mTExtTipContent` becomes `mTvTipContent`. Other screens and dialogs get similar renames where a name hides what its value holds, such as `chennel`, `resultt` and `continueDrawMap`. Whatever else refers to these fields still needs a look.

Behaviour must stay identical, so a test should pin it down. The request body sends `mg_id` for pay-freight orders and `id` otherwise, along with `sell_num` and `attr_conf`. An empty `content` takes the success branch and posts `PageRefreshEvent`. A non-empty one starts the pay page with unchanged extras, including `boxInfoJson` carrying the order number for blind-box orders. The loading dialog is still dismissed before parsing.